This file still imports PanelDataCenter, TemplateUtils and AdapterTypes from the old com.dallevel… packages, which no longer match where those classes live under com.torletro.youcammakeup. The imports need to point at the current packages so the file compiles with the rest of the module.

Today the file pulls PanelDataCenter and TemplateUtils from the ralmevik.template package and AdapterTypes from dailyaimswidgetpool.common. Neighbouring adapters are having their imports repointed to com.torletro.youcammakeup.template and com.torletro.youcammakeup.widgetpool.common. So these three references probably break once the old packages are gone. The fix is to repoint exactly those three imports. I keep the R import on the com.dallevel… ralmevik path, because the other files in this move keep R there too. I also leave com.pf.ymk.model.YMKPrimitiveData and java.util.Arrays untouched.

I do not rewrite any class bodies, since only the import paths go stale. Some sibling files also need new explicit imports or package changes, such as the move to color.items for ColorItemBase, so it is worth checking whether this file refers to anything that now sits in a different package. There is no behaviour change to test. The check is that the module builds and that this adapter still resolves AdapterTypes and the template helpers.